Across the package's activities and dialogs, colours are passed as bare numeric literals such as 0 or 0xffffffff. Readers have to decode them by eye, and one is even mistyped with too few digits. The named platform colour constants should be used instead, with no visible change in behaviour.

In OilStationOnMapActivity, the marker icon is built from the icon_marker drawable and the first oil price, which is formatted with AmountFormatter or left empty when there is no price list. The text colour is passed as the literal 0xffffffff. That value is opaque white, the same as Color.WHITE, so I can switch to the constant without changing what the map shows. It needs an import of android.graphics.Color. The sibling screens have the same problem. Selectors and window backgrounds use new ColorDrawable(0), and WithdrawDetailActivity passes 0x0000000, which has only seven hex digits but is still zero. All of these become Color.TRANSPARENT, adding the import wherever it is missing.

I prefer the framework constants to a project colour resource because the meaning is plain and no resource lookup is needed. This is a pure readability change. A test only needs to confirm that the marker text is still white and the list selectors still show no highlight. The files not covered here still need a look for the same literals.